The unit info outline table shows wrong numbers in its people transport columns. The number of people, the enter/leave time and the number of places all show the unit's sandbag values (level, refill speed and tank size) instead of the unit's own transport values. Separately, when the map uses lettered X indices, positions past the first 26 columns are labelled wrongly. Some X values, 53 for example, come out as an invalid character, and later blocks drift off the correct letters. Both problems give users false information, so both columns and coordinate labels should show the correct values.

Two unrelated faults sit in the same manager. The first is in the outline table refresh. For the three people transport columns, the code looks up the unit by its ID name and then reads getSandbagLevel, getSandbagRefillSpeed and getSandbagTankSize. It stores the results in variables named peopleTransportNrOfPeople, peopleTransportEnterLeaveTime and peopleTransportNrOfPlaces. This is clearly a copy-paste from the sandbag branches that was never adapted. The fix is to call getPeopleTransportNrOfPeople, getPeopleTransportEnterLeaveTime and getPeopleTransportNrOfPlaces on the same unit object. I keep the int cast for the people count and the Integer/Float string conversion as they are. I should confirm in the unit class that these getters exist and return types that fit the int and float locals.

The second fault is in building the lettered X coordinate when getIndexXType is not 1. Right now posXHi is point.x/27 and posXLo is x minus 27·hi plus hi, which works out to x − 26·hi. The value 27 here is the mistake. Columns in a spreadsheet-style scheme come in blocks of 26 letters, starting at 1. With the present formula, x 26 gives lo 26 (Z), x 27 gives hi 1 and lo 1 (A), and x 52 gives hi 1 and lo 26. Up to that point it happens to be correct. At x 53, though, hi is still 1 and lo becomes 27. Character.forDigit(36, 36) is then out of range for radix 36, so it returns the null character instead of a letter. As x grows, the gap between the 27 boundaries and the real 26-letter blocks keeps widening.

The correct mapping shifts to zero-based first. posXHi becomes (point.x−1)/26 and posXLo becomes (point.x−1)%26+1. That keeps lo within 1 to 26 for every positive x, so the existing step of adding 9 and calling forDigit always gives 'A' to 'Z'. I considered keeping the "mod plus hi" form and only changing 27 to 26, but that form has no clean invariant. Writing the low part directly as a 1-to-26 remainder makes its range obvious. I also update the comments so they describe the new formula, with x 52 giving hi 1 and lo 26, and x 53 giving hi 2 and lo 1.

Edge case x = 0: in Java, (−1)/26 truncates to 0 and (−1)%26 is −1. So lo becomes 0 and hi becomes 0, and the existing posXLo+9==9 check still returns an empty string. The comment on that check no longer fits, because it justified lo being 0 only at x 0 by saying hi adds at least 1. I rewrite it to say that every x from 1 upward lands in 1 to 26. Negative x is probably never passed in, and I do not handle it specially.

How posXHi is turned into a character and joined to the low letter happens further down. I should check that this code expects hi to count completed blocks, so that 0 means no prefix and 1 means 'A'. The new hi keeps that meaning, so it probably needs no change.

Tests should check the coordinate label at x 1, 26, 27, 52, 53 and 78, and also at x 0, which must give an empty value. The 53 case is the one that breaks today. For the table, a unit whose sandbag and people transport values differ should show its transport values in the three people transport columns.